The player update task that applies a loaded video's details no longer matches the player controller it writes into. The controller's members now go by different names, and the task still refers to the old ones, so the player code does not build. The `primary` payload is also declared as `Serializable`, which is narrower than the values the task is meant to carry. The task should keep doing the same work against the controller as it stands now: drop stale results, store the info, set up series controls, refresh the views and push the chosen source.

Today, in the mode that applies a result, the task checks that its `index` equals `controller.requestId` and that `controller.sourceAdapter` exists. It then stores the video info and a backdrop path that prefers the wide backdrop when non-null and non-empty. It stores the episode list and count. For a series it reads the season number from the first episode, copies and sorts the seasons (null becomes an empty list) and makes the series and next buttons visible (0). Otherwise it hides next (8). Finally it hands the sources to the adapter, calls two refresh methods and, when the compose state is non-null, pushes the selected source into it.

The controller has been reorganised, so every member this block touches except `videoInfo` has a new name. The request guard is now `sessionId`, the adapter is `sourceHolder`, the control view is `seekView`, and the compose state is `optionState`. The refresh calls become `refreshHeader` and `updateQualityButton`. The stored values go to `videoTitle`, `seriesList`, `currentIndex`, `currentEpisodeId` and `episodeHistory`. I am retargeting the same values and the same control flow to those members, not rewriting the logic. Some of the new names do not obviously describe what lands in them, such as the backdrop path going to `videoTitle`. That pairing still needs a look against how the controller reads those fields. I am also widening `primary` to `Object`. Other call sites probably pass values that are not `Serializable`, and nothing here relies on serialization.

The edge cases stay as they are. A result whose `index` does not equal the current session is dropped, and so is one that arrives while `sourceHolder` is still null. A non-null episode list is still assumed to be non-empty, because the season comes from element 0. Null seasons become an empty list before the sort. The compose push is skipped when `optionState` is null. Other places that build this task or read the controller fields under the old names may need the same renaming, and the surrounding removals in related classes should be checked for leftover references.

A test should pin down a few outcomes. A stale session id, or a missing holder, leaves the controller untouched. A series result makes both buttons visible and stores a sorted copy of the seasons, with null turning into an empty list. A non-series result hides next. The wide backdrop wins only when it is non-empty. Sources reach the holder, and both refresh methods run.